The pk-state view model delegate in the audio room detail fragment is untyped. It takes a `KClass<*>` and an `(Any?) -> Any?` state factory and yields `Lazy<Any>`, so callers lose the view model type and have to cast. The factory that builds these view models should plug into a fully typed delegate so the compiler can check the types.

`PkStateViewModelFactory` is already typed against `MavericksStateFactory<VM, AudioRoomPkState>`. It carries the opt-in for `InternalMavericksApi` only on its `invoke` method. The delegate provider it feeds is typed as `Any`, which throws that precision away. I'm making the provider generic over the fragment type `T`, bounded by both `Fragment` and `MavericksView`, and over a `VM` that is a `MavericksViewModel<AudioRoomPkState>`. That means its `stateFactory` and the class it builds against both get real types.

The factory names internal Mavericks types in its supertype as well as inside `invoke`. So I'm moving the opt-in up to the class, which covers every use in one place instead of marking each member. The provider gets the same class-level opt-in. The call sites that build the provider probably need to pass matching type arguments, so they need a look. A test should check that the delegate returns the concrete view model type with no cast.